The private helpers behind the progress bar's public setters have names that do not match what they do. The helper used by setMin is named as if it sets a width. The one used by setMax is named as if it sets a height. The one used by setProgress is named as if it sets a background color. Anyone reading or maintaining the class is misled about what each helper touches, and refresh() in particular reads as if it re-applies layout and colors. The helpers should be named for the value they actually validate and store, with no change in behavior.

Right now setMin delegates to applyWidth, which rejects a value that is at or above this.max or below zero and otherwise handles the minimum. setMax delegates to applyHeight, which rejects a value at or below this.min or at or below zero. setProgress delegates to applyBackgroundColor, which accepts a value only when it lies between this.min and this.max inclusive, and assigns this.progress when forced or changed. None of these touch width, height or background color. The names are simply wrong, and that is a problem in a class that also has storeBackgroundColor and a real notion of colors, where a reader would expect applyBackgroundColor to be about color.

I'll rename the three helpers after the field each one governs: applyMin, applyMax and applyProgress. This keeps them in line with the existing setMin, setMax and setProgress and with the update* helpers like updateSecondaryProgress. I'm not merging them into the public setters, because refresh() calls the max and progress helpers with force set to true, and that path has to stay separate from the setters, which pass false. The bodies, the bound checks and the errorMessages slots they use stay exactly as they are.

Besides the definitions, the call sites to update are refresh(), which calls the max and progress helpers, and the three public setters. Since the methods are private, nothing outside the class should reference them, though a project-wide search is still worth doing for reflection or string lookups. No behavior changes, so the existing tests of the setters should still pass untouched. A useful check is that setProgress with a value outside min..max is still rejected, and that refresh() still re-applies max and progress.